The utility dialog factory still wires its panels and header images through the old short-named accessors: attach(this) on the utility menu, and ap().t().addComponent for the certificate headers. The other dialog factories now use setProcessMgr and the signer context's handler. This factory should do the same, so that header images and panel wiring behave consistently across all dialogs.

Right now createSelectUtilitiesDialog wires UtilityMenuPanel with attach(this). The certificate menu and certificate file dialogs already call setProcessMgr, but they register their header icons with ap().t().addComponent. Elsewhere the signer dialogs and the smart-card dialogs have moved to getSignerContext().getHandler().setLabelText, and those call sites keep the same arguments (header icon, gif path, looked-up message, 500), except the transport PIN dialog, whose first argument changes from getPanel() to getHeaderIcon(). The utility menu panel's onOpen now gets its ComponentFactory from getProcessMgr().getSignerContext().getHandler() instead of v().ap().t(). So the process manager has to be set before onOpen, or that lookup probably fails. The existing comment already says attaching must come before init, and I keep that order with setProcessMgr. I don't add a bridge that keeps the old accessors alive, because no sibling factory uses them. The comment still names attach, so it needs a look.

I keep the arguments exactly as they are, including message ids 92000011 and 92001105 and the "SelectUtilites" back target. That spelling has to match the registered ID. A test should open each of the three dialogs and check two things: onOpen succeeds with the process manager set, and each header icon gets its configured image and text.